The ad wrapper classes share state and helpers through a common base, but each one calls them by different names. In this banner view the error-message helper is called formatErrorPrefix, while the interstitial adapter calls it builderFor. The listener, filter, channel and custom-group stores are called holders here and managers in the native ad. The core ad is bound with bindAd here and attachAd there. The goal is one consistent vocabulary across the wrappers, so the shared code reads the same everywhere and is easier to maintain. Behaviour, log output and error messages must not change.

Right now the banner view builds its "加载回调的参数广告对象/列表为空" error in two places, the load path and the auto-refresh path. Both call ErrorCodeFormatter.formatErrorPrefix with the ERROR_ADN_LOAD copy and internal code 143, append the error's own message and the suffix, and pass the result to onAdLoadError or onAdAutoRefreshFail. The interstitial adapter does the same thing through a method named builderFor. These are the same helper under two names. Since they feed the same chain, they should be one method, withInternalCode, which says what it does: it prefixes the message with the internal code.

The inner setters have the same problem. setAutoAdLoadListener, setAdSourceStatusListener, setFilter, setActivityChannelFilterList, setCustomGroup and setCustomMixedAdView each log a lazy message and then store the value in an inherited object. The comment says these stores need no core banner, so they work before obtainBannerAd succeeds. In this file they are autoAdLoadListenerHolder, sourceStatusListenerHolder, filterHolder, channelFilterHolder, customGroupHolder and customMixHolder, and most take a generic set call. The native ad uses adSourceStatusManager, autoLoadManager, channelFilterManager and customGroupManager, with setListener. I am standardising on handler fields with descriptive setters: autoAdLoadHandler.setAutoAdLoadListener, adSourceStatusHandler.setAdSourceStatusListener, adFilterHandler.setFilter, channelFilterHandler.setChannelIds, customGroupHandler.setCustomGroup and mixAdViewHandler.setCustomMixAdView. I am also renaming the core-binding call to bindCoreAd, which also replaces the native ad's attachAd.

I considered keeping generic set methods on a shared holder type. I am not doing that, because named setters make each call site explain itself, and the native ad already passes a wrapped listener to one store and sets an ad type on two others. Keeping the holder names in the banner would leave the split in place. The renames have to land everywhere at once, since all wrappers inherit these fields. That means the base class, the formatter, the native and interstitial ads, the adapters, and any other wrapper that still uses the old names. All of those will need a check for leftover references.

Behaviour must stay identical. The banner setters still store locally and do not touch the core banner. The order in the obtain path stays the same: bind, then set the banner listener, then the refresh listener, then the activity. Error codes 143 and the message text do not change. The bannerAd null check before binding stays as it is. The auto-refresh branch still fires only when adInfo is non-null. One thing to confirm is that each handler setter stores the value in the same way the old holder did. Null handling matters most, because callers may clear a listener by passing null.

A test should check three things. First, the load-path and auto-refresh error messages are the same as before: the internal-code prefix, then the ADN load message, then the suffix. Second, listeners and filters set before obtainBannerAd succeeds still reach the core banner's flow. Third, binding happens before the listeners are registered on the core banner.